Several activities each have helper classes with generic names like PdfReportTask, ReportLoader and StockUpdateTask, and some of those names collide in the same package. It is hard to tell which helper belongs to which screen. The category products screen also imports a simple-products adapter from a stray package. Each helper should carry its owning screen's name, and the screen should use the consolidated app.adapter adapter, so the project compiles cleanly.

Today ProdutosPorCategoria starts a worker thread with a PdfReportTask built from the activity, the product list, a Handler and the progress dialog. It also imports ProdutosSimplesAdapter from a bare adapter package. Other screens use the same generic names too: CobrarVendasPendentes and ProdutosMaisVendidos both instantiate a ReportLoader. Those names probably clash or at least confuse anyone reading a stack trace. I would rather prefix each helper with its activity than move them into subpackages. The helpers touch package-private fields such as activity.selectedCategory and getCurrentDate, and moving them would force those fields open. So the category PDF task becomes ProdutosPorCategoriaPdfReportTask in the same package, with the same constructor shape. SuccessToast and ErrorToast hold a typed reference to the task, so their field and constructor types must change with it.

The adapter switches to app.adapter.ProdutoSimplesAdapter. That class probably keeps the same (context, list) constructor, but that still needs a look. Some sibling runnables reference the task's dialog field, and it is named differently across tasks (dialog in some, progressDialog in others). I have to match each renamed task's actual field. A build is the main test: every old class name must be gone. After that, a quick manual run should generate the category PDF and show the success toast.